When one part of an application already holds a lock on a config file and another part of the same JVM tries to lock that file, ConfigFileLock construction fails with an OverlappingFileLockException. Taking the lock a second time within the same process should succeed and be treated as shared with the existing holder. Releasing it later must also work.

The constructor opens a channel and gets a FileLock. Depending on the timeout it either locks directly or calls timeLock. I/O failures are wrapped in ConfigFileLockException, and if fl is still null at the end, construction throws "Unable to obtain java.nio.channels.FileLock". FileChannel.lock and tryLock throw OverlappingFileLockException when this JVM already holds an overlapping lock on the file, and the constructor does not catch it. The comment I'm adding notes that older JVMs only checked this per channel, so newer ones now reject a lock that used to work. I'll catch that exception and record the lock as shared in the JVM in a boolean field. The final null check then has to allow a null fl when the lock is shared.

Because fl can now legitimately be null, remove() must guard fl.release() with a null check and still set fl to null. Anything else in the class that dereferences fl probably needs the same check, so I'll look at the remaining methods. A test should take two ConfigFileLocks on the same file in one JVM, confirm both construct, and confirm that calling remove() on the shared one doesn't throw.